The BDC integration takes its channel name and channel ID from the third-party config, but the CPS ID is still read from the activity's metaData bundle at onCreate. That splits one SDK's settings across two sources, and onCreate fails when metaData is null. The CPS ID should come from the same config as the other BDC parameters, so that everything needed for RecordSDK init is in one place.

Right now init2 reads bdc_channel_name and bdc_channel_id from config into fields, and sets configured to false if any exception occurs, including a ClassCastException from a non-String value. onCreate then calls metaData.getString("bdc_cps_id") and passes the result with the two fields to RecordSDK.getInstance().init. The javadoc warns that metaData must be non-null and that nothing is caught, so a null bundle throws a NullPointerException. I'll add a cpsId field and read it with the same (String) cast in init2, next to the other two. That way a missing key gives null, as it does for the others, and a wrong type clears configured. onCreate no longer touches metaData at all.

I could read config lazily inside onCreate, but the existing pattern caches values in init2 and relies on the try/catch there to set configured, so I'll follow it. The comments need to change: the init2 note should say each value may be null, and the onCreate javadoc should drop the non-null metaData requirement and list cpsId. Deployments that set bdc_cps_id only in the manifest metaData will lose it, so their config probably needs updating. A test should check that onCreate with a null bundle passes the config's cps id to RecordSDK, and that a non-String bdc_cps_id makes onCreate return early.